The collector that turns the restyle screen's UI state into view updates cannot be read. Its calls go through one-letter methods and names such as `m_2.o(...).a()`, `requestBuilder.c = file`, `rvEffects.s0(...)` and `k1_2.e(...)`. From the code alone nobody can tell how images load, how the effects list is filled, or when the loading overlay shows. Please rewrite it in terms of the real image-loading, list and fragment APIs. The screen should behave exactly as it does now: same image reloads, save counting, button states and loading conditions.

Today the collector reacts to each restyle UI state in a few ways. When the path to show differs from the tag stored on `vSnapPad`, it clears the pad's engine and builds an image loader from one tied to the activity. It calls an unexplained `b()` on that builder, sets a `File` as request data, targets the pad, enqueues the request and records the path in the tag. It enables `btnSave` and shows `btnCompare` only when a restyled path exists. It hands an `EffectModelsBuilder` to `rvEffects.s0`. While loading, it shows the block view and a loading message unless a check on the "LoadingDialogFragment" lookup says otherwise. Once a save result arrives, it bumps a saved-image counter in the "snap_edit" preferences, hands the result to the activity, and then clears `saveResult`.

Nothing here is broken. The problem is that every step is hidden behind names that say nothing. I want each call stated as the API it actually is, so the behaviour can be read straight from the code. Other classes around the editor are being moved to the same named APIs.

For image loading I map the chain onto Coil. `m_2.o(activity).a()` becomes `Coil.imageLoader(activity).newBuilder()`. I read the bare `b()` as switching the memory cache off, so I write `memoryCachePolicy(CachePolicy.DISABLED)`. That reading matters: restyled files can be overwritten at the same path, and a cached bitmap would show stale pixels. The request becomes `ImageRequest.Builder(...)` with `data(file)` and `target(vSnapPad)`, sent with `enqueue`. `engine.c()` becomes `engine.clear()`. Both the history-head branch and the restyled-path branch have this same code. I keep them as they are rather than folding them into a helper, because this is a renaming pass and merging them would change the shape of the code as well.

The loading check needs care. I express it as `supportFragmentManager.findFragmentByTag("LoadingDialogFragment")?.isAdded != true`. This keeps the null case: when no such fragment exists, the overlay still shows, just as it does when the fragment exists but is not added. For the effects list, `withModels` takes a `(EpoxyController) -> Unit`, so I cast `EffectModelsBuilder` to that type. I need to confirm it really implements that function type, or the cast will throw at runtime. The remaining renames are `IxveLioApplication.getInstance()` to `instance` and `handleSaveResult` to `showSavedImageDialog`. These only compile if the application class and `RestyleActivity` expose those names, so both still need a look. The `is0` counter call keeps its current name, because I don't yet know what it does.

Outside this class, the imports change. The opaque `k1_2` and `m_2` imports go away, and Coil, `CachePolicy`, `ImageRequest`, `EpoxyController` and `RestyleUiState` come in. Sibling fragments and sheets are moving the same way, replacing lazy delegates, view lookups and lifecycle overrides with their standard names. The activity's method rename has to land together with this change.

A test should pin down the behaviour that must not move. Emitting the same path twice must not reload the pad, checked through the tag. `btnSave` must stay disabled and `btnCompare` must stay gone until a restyled path exists. The block view must appear when loading and no "LoadingDialogFragment" is added, including when none exists at all. A `saveResult` must raise `SAVED_RESTYLE_IMAGE_COUNT` by one, reach the activity once, and then be cleared, so a later state does not count it twice.